The countdown manager does not build against the current code base. It imports RxJava and scheduler classes under names that are unclear and do not resolve. It also calls a response-error helper, a reward request, a notifier accessor and a page launcher that no longer match what the project provides.

It should compile again and behave as before:
- request the reward for an ad position,
- start no timer on an error response,
- tick the countdown once a second on the main thread,
- open the countdown page only while a timer runs.

Callers also need the screen size in pixels from the manager.

Right now the manager cancels any running work and subscribes to the reward request through ActionHelper.subscribe. It returns early when the response is an error. Otherwise it stores data.interval and posts a delayed task that builds an interval range. That range counts from 0 up to data.countDown ticks, one per second, and is meant to run off the main thread and report on it. The trouble is the type and scheduler references: a class called uaaaudd3 and long dotted scheduler calls whose meaning is unclear. Nothing resolves them, so the file cannot build. The page-opening path has the same problem. It uses RootNotifier.getInstance() and CountDownActivity.launcher.launch, and I need to check those against the current RootNotifier and CountDownActivity. I expect getSharedInstance() and a direct CountDownActivity.launch.

I will write the plain RxJava names in their place: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That matches what ActionHelper.subscribe itself does. I keep the local subscribeOn/observeOn chain on the timer rather than sending it through ActionHelper. The timer needs its own onNext, error and completion handling, and keeping it local keeps the tick logic unchanged.

ActionHelper.subscribe takes an Observable. The newer reward call, getReward2, probably returns a single-shot type, so I convert it with toObservable() rather than adding a separate subscribe overload. The response type becomes a non-null ApiResponse<RewardResponse>. The error check moves from ResponseUtils to AccountUtils, and I should confirm that AccountUtils offers an isError taking that type. Another view is moving to the same Rx names, so this file should follow it.

I also need to expose the screen size in pixels, built from ResourceUtils.getScreenWidth() and getScreenHeight(). That gives whatever positions the floating countdown one place to read the bounds from. The behaviour I must keep is worth pinning in tests:
- an error response must leave no timer running;
- the interval must emit data.countDown values starting at 0, so the remaining difference runs down to 0;
- opening the page must still only set state 257 and launch the activity when isTimerRunning() is true;
- cancel() must still dispose the earlier subscriptions before a new request.